The landscape paste-and-crop screen is out of step with the rest of the text-editing code. The shared text-style callbacks are now named by what was picked (text colour, font, and so on), and the portrait screen and the frame screen already follow that naming. The landscape activity still uses the old callback names. The text-colour grid's click handling is also moving into separate classes in the same package, and they cannot reach the state they need. The landscape screen needs to build and behave as before: colour picks, font picks and saving must all keep working.

Right now the landscape activity overrides `onColorPicked` and `onFontSelected`. These should line up with the renamed listener contract, which uses `onTextColorPicked` and `onFontPicked`, as `Act_Frame` and the portrait activity already do. The sentinel logic stays as it is: "#123123" opens the free colour picker starting at -65536, and any other colour is applied. So renaming the overrides is enough, and the bodies stay untouched.

The click handling for the colour icon is moving into its own class in this package. That class swaps button backgrounds, hides the keyboard, toggles the grids and then assigns `textColorAdapter` a `BackgroundColorAdapter` built from `StickerAssets.colors` with the activity as listener. So the field's type has to become `BackgroundColorAdapter`, matching the portrait activity's `colorAdapter`. Otherwise that assignment won't compile.

For the same reason I'm dropping `private` on `saveCroppedImage` and on `photoSorterView`. I'm pulling `photoSorterView` out of the combined private declaration rather than widening every layout in it, so the other buttons stay private. I'm also renaming `imageSaver` to `savedImageStore` to match the portrait side. That means every use of `imageSaver` in this file has to follow. Saving still goes through `SaveLandscapeTask` off the UI thread.

The fields the new class touches all still need a look to confirm they aren't private: `textDialogKeyboard`, `textDialogFont`, `textDialogColor`, `textDialogColorBG`, `textDialogAlign`, `textDialogDone`, `textEditor`, `fontGrid`, `colorGrid`, `textStyleGrid` and `textStyleContainer`. So does a static `hideKeyboard(Activity, View)`. The other callbacks in the interface, probably background colour and sticker picks, may need the same renaming here as in `Act_Frame`.

A test should pin down a few behaviours:
- Tapping the sentinel colour cell opens the picker rather than colouring the text.
- A normal cell sets the text colour.
- Picking a font applies the typeface from assets.
- The colour icon shows the colour grid while hiding the font and style grids.
- Saving a cropped bitmap still completes.